SaveData.resetAllStates marks the save data as loaded without bringing in the stored values for slots 3 down to 0. The game therefore carries on with state that was never read. These slots should be loaded properly, and the shared scratch table should be reachable outside SaveData.

Today resetAllStates calls ScriptApi.reset on slots 3, 2, 1 and 0, then sets loaded to true. Any exception is swallowed. Judging by the name, reset probably clears rather than reads, so loaded ends up true even though nothing was taken from storage. I want the same four slots, in the same order, to go through ScriptApi.loadValue instead. I'll keep the try block and the loaded flag as they are. I'm not clearing the tables and refilling them by hand here, because the loading logic belongs in ScriptApi.

loadValue probably needs a LevelState to work in. The one at hand is SaveData.scratch, so I make it public rather than adding an accessor. I still need to check whether other callers rely on reset's clearing behaviour.

One edge case worries me: because exceptions are swallowed, a failure in slot 2 would leave slots 1 and 0 unloaded and loaded still false. A test should pin down three things: after resetAllStates, each slot holds its stored values; loaded is true; and a missing record does not leave half-filled state behind.